The timeline adapter builds its fallback card for a missing position with two extra trailing arguments, an 8 and a null, that nobody can explain. The timeline card code is being moved onto the `CardBuilder` types. This call should build a card from its four meaningful values only. The fallback must behave exactly as it does today.

In `onBindViewHolder`, the adapter looks up `cardsByPosition` with `getOrDefault`. For a missing position it builds a `CardBuilder.Card` with `SWITCH_STARTED`, an `INVISIBLE` top tone, a `LIGHT` bottom tone and `false`, then passes an extra `8` and `null`. Those two arguments look like a defaults bitmask and a marker, not card data. They tie the call to an unclear constructor shape, and they break if `Card` only offers its plain four-value form, which it probably should.

I'll call the four-argument constructor and keep the same type, tones and flag, so the fallback card stays identical. The view holders also move to the `CardBuilder` nested `Card` and `CardType`, and they reach helpers through `CardBuilder.INSTANCE`. I still need to check that `Card`'s fourth parameter keeps its meaning and needs no default. A test should bind a position missing from the map and assert that the holder gets a `SWITCH_STARTED` card with `INVISIBLE` and `LIGHT` tones and `false`. It should also assert that a null listener is passed through unchanged.